The callbacks that LuxyBlackFragment passes to onResultDsl, to the profile-card flow, and to the observers for setting changes and the VIP banner carry positional names like LuxyBlackFragmentInitObserverClosure4x2 or InitStatelessViewClosure1x1x1. The names say nothing about what each one handles, so anyone reading the fragment or searching for banner-failure or publish-moments handling has to open every class. Each callback should have a name that describes its purpose. Behaviour stays exactly the same.

Today LuxyBlackFragment hands five small callback classes to its result, view and observer wiring. Their names only record where they sit in the code, such as the 4x1 and 4x2 pair on requestVipBannerLiveData or the object used for request code 200002 in initResult. Each class implements a plain function type. The 200002 object takes an Intent and calls requestPublishMoments. The 1x1x1 class takes a File after the profile card is built, and the 2x1 class takes a SettingInfoRsp. The 4x1 and 4x2 classes take a GetBuyvipBannerRsp and an Exception. So the roles are clear from the types and bodies, just not from the names.

I plan to rename each class after what it does: PublishMomentsResultCallback, ProfileCardFileCallback, SettingChangeSuccessCallback, VipBannerSuccessCallback and VipBannerFailCallback, all keeping the LuxyBlackFragment prefix. The other option is to fold them back into inline lambdas. That would add bulk to initObserver and initStatelessView and change how they capture the fragment, so a pure rename is the smaller and safer step. Constructors, visibility, the object-versus-class form and the function types stay as they are.

Each class file is renamed with its class, and every call site in the fragment is updated. I still need to check the rest of the project for any other reference to the old names, since the classes are internal to the module and it would fail to compile otherwise. No runtime behaviour changes, so a clean build is the main check. An existing test that passes through the banner success and fail paths would still be worth running.